The image content item view depends on an in-house copy of the crop transformation under the company's utility image package. We want it to use the standard Glide transformations library's crop transformation instead, so there is one shared implementation and not a private duplicate. The image bean's width and height also need to be updated through its setter methods, so the view keeps compiling as the bean's API changes.

Right now the view builds its Glide RequestOptions with com.hihonor.gamecenter.com_utils.image.CropTransformation, passing imageViewWidth and CropType.TOP. It does this in two places: the unknown-size path that logs "load by loadImageByUnknownSize", and the later path that calls GlideHelper.loadImage. I'm switching both to jp.wasabeef.glide.transformations.CropTransformation with the same width argument and the same TOP crop type. The constructor shape probably matches, but I still need to check that the wasabeef single-int constructor means the same thing as the in-house one, i.e. width only with the height derived. I also need to confirm that the glide-transformations dependency is on this module's classpath, and that the other callers of the in-house class are handled in the same way.

In the 2x upscaling branch, which runs when scale is not 2.0f and the view is wider than the image, the code assigns width and height as properties. The bean apparently now exposes explicit setWidth/setHeight taking strings, so I'm calling those directly. The doubled values stay as they are: the int conversion and the toString remain the same. A test should check that a small image gets doubled exactly once, that scale ends at 2.0f, and that the top-crop output width still equals imageViewWidth.